The `add` method on the cookie store interface and on its in-memory implementation takes a list of cookies, but the parameter is named `cookie` in the singular. This reads as one cookie to callers and implementers. Rename it to `cookies` so the name matches what is passed.

Right now `MemoryCookieStore.add(HttpUrl uri, List<Cookie> cookie)` uses the list in three places. It iterates it to drop old cookies with the same name under `uri.host()`. It appends it with `addAll` when the host already has cookies. It copies it into a new `ArrayList` when the host is new. The singular name misleads anyone reading the loop or writing another `CookieStore` implementation. I rename the parameter in the `CookieStore` interface and in this class together so the declaration and override stay consistent. Java parameter names don't take part in overriding, so this is purely for readability.

Behaviour doesn't change. Grouping by host, replacing by name, and storing a copy of the caller's list all stay as they are. Other implementations of `CookieStore` probably deserve a look for the same naming. No new test is needed beyond the existing add/replace behaviour still passing.